Several fields, locals and one database helper method have names that misstate what they hold or do. An int is named with a "str" prefix. Category names use inconsistent casing. A response code is named "responCodecategory". A helper called "removefromFavourite" also adds favourites. These names mislead readers and invite mistakes when the code is edited. The names should say what the values really are, and behaviour should stay the same everywhere.

In the status list activity, the category id is read with getIntExtra and stored in an int field called strCatId. Its companion strcatName breaks the camel-case used by strTableName and strStatusTableName. Both are read from the intent and later passed along: the id goes to getAllMessageByCategoryId, and the name goes into the "catName" extra for the full-screen screen. The favourite-list activity has the same pair of fields, used the same way. I'll rename them to intCatId and strCatName. I'll keep the existing prefix style rather than dropping the prefixes, because the rest of these classes still use that style and a half-removed convention would read worse. The intent extra keys ("catId", "catName", etc.) must not change, since other screens send and read them by those strings.

The same pass also covers the helper that sets the favourite column to a given value. Callers use it with 1 as well as 0, so removefromFavourite becomes updateFavourite. Every call site has to follow: the adapter and the full-screen activity, plus any others the compiler flags. A few more names are cleaned up while I'm in those files: responCodecategory becomes responseCode, file_url becomes result in onPostExecute, and taskSuccessful becomes rowId. These are only renames, so there is nothing new to test. A build plus a quick check that list loading, favourite toggling and opening the full-screen view still work should be enough.